Opening a long chat thread today fetches all of its messages in a single request, with no page limit. A thread with many messages should open on its newest page and still let the user read the whole history. Scrolling to the top of the list should bring in the older messages in front of what is already shown, without duplicates, until none are left.

Right now loadThreadMessages posts an empty body to the thread's messages route, clears state.messages, and fills it with every result. The server probably caps the reply, or a long thread simply costs too much to fetch at once. I'll send a pagination limit of MESSAGE_PAGE_SIZE (100) and keep a cursor, olderCursor, set to the oldest createdAt of the page. When loading older messages I filter with createdAt $lt that cursor and insert the page at index 0. I skip any ids already shown, in case of overlap. The cursor is cleared when the page comes back short, adds nothing, or repeats the old cursor, so the loop can't spin. The screen needs a top-of-list trigger, probably tagged chat.older, which calls the older load.

The test seeds 130 messages into one thread. Opening it should show Message 129. The first "Message" text in the list should be Message 30, since the newest 100 span 30–129. Scrolling to the top should load Message 0, and afterwards chat.older should be gone. The test route helpers probably need to honour limit and $lt.